The item-swing procedure classes are cluttered with casts on constant numbers: sound calls pass volume and pitch as (float) 10000, (float) 0.5 or (float) 1, and the look-direction ray traces pass (float) 1 again and again. In these long, nested expressions that noise makes the arguments that matter hard to read and review. I want the constants written plainly as float literals across these procedures, with the behaviour left exactly as it is. The sounds must keep the same volume and pitch, and the ray traces and teleports must keep the same reach.

In this procedure, the swing plays item.totem.use six times and hunter_guardian:vanquisher_goddess four times. Each play goes through a server branch (func_184133_a with a BlockPos built from truncated coordinates) or a client branch (func_184134_a with the raw doubles). Every call passes its volume and pitch as casted literals: (float) 10000 with (float) 0.5 for the totem sound, and (float) 10000 with (float) 1 for the goddess sound. Further down, the dash's eight-block ray trace and the six ten-block ray traces that build the Vec3d for the two command sources call func_174824_e((float) 1) and func_70676_i((float) 1) many times inside one expression.

These casts do nothing at runtime. Each operand is a compile-time constant, so the compiler folds the cast and emits the same float constant that a literal would give. 10000, 0.5 and 1 are all exactly representable as floats, so no rounding can differ. What the casts do cost is readability. The ten-block ray trace is already repeated three times per command, once for each coordinate, and reading "(float) 1" five times per repetition hides the parts that differ, such as the * 10 multipliers and which of func_177958_n, func_177956_o and func_177952_p is taken.

I will write every one of these as an f-suffixed literal: 10000f, 0.5f, 1f. Dropping the casts is not enough. 10000 and 1 would widen to float on their own, and another procedure already passes a bare 10000 for volume. But 0.5 is a double literal and would not compile against a float parameter, so the suffix is the only form that works for every argument. Using one form everywhere also keeps the sound calls consistent with each other.

I am deliberately leaving alone the casts that do matter. The (int) x, (int) y and (int) z casts into BlockPos truncate doubles toward zero, which changes the block at negative coordinates. That behaviour has to stay as it is, and it is not part of this cleanup. The (SoundEvent) casts on the registry lookups, the (ServerWorld) cast and the * 8 and * 10 multipliers also stay. The repeated sound plays and repeated ray traces are kept as they are, because collapsing them would change how loud the effect is or how the code is laid out, and this task is only about literals. Overload resolution does not change either, since the target methods already receive floats in those positions.

The same sweep belongs in the sibling swing procedures. The hammer procedure has (float) 10000 and (float) 1. The altered first vanquisher sword uses (float) 100000 for volume and also has an (int) (1) stack count that can become plain 1. The decay scepter's pitch arguments are (float) 1. Other procedures in the project probably follow the same pattern and still need a look, so the style ends up uniform and is not left half-converted.

Because nothing should change in behaviour, the main check is that everything compiles and behaves the same. A test should pin down that each sound call still receives volume 10000f and pitch 0.5f or 1f as before. It should also confirm that the dash still lands on the open block in front of the hit face, or at the ray's end on a miss, about eight blocks out, and that the strike commands still run at the block ten blocks along the look direction. Comparing the compiled constants before and after is a quick extra confirmation that the cleanup is purely cosmetic.